In TopicDetailFragment, the code that builds the reward icon and text display casts every entry of model.reward.items to KTRewardItem. The casts are redundant and add noise to the reward-rendering code. They should go, with the reward display behaving exactly as it does now.

In the reward path of TopicDetailFragment there are two loops. The first collects icon URLs through ImageUrlUtils.buildUrl and passes them to BitmapUtil.batchDownload. The second appends each item's name, an 'x' and its value into the text, after optionally registering a bitmap under a name. Both loops read model.reward.items.get(i) and cast the result to KTRewardItem. The casts are only needed if items is a raw or differently typed list. If items is declared as a list of KTRewardItem, the casts add nothing, and the IDE probably flags them as redundant.

I will remove the two casts and assign get(i) directly to a KTRewardItem. Before doing that, I still need to confirm how the reward model declares items. If it is not generically typed as KTRewardItem, this will not compile. Runtime behaviour stays the same when it compiles: an element of a different type would still fail at a cast, now one the compiler inserts. No other code needs to change. A compile check plus a quick look at a topic with rewards is enough to confirm the icons and the "name x value" text still render.